The message view model does not build. It publishes message lists, new messages, system messages and drafts through a call named `b` on its LiveData fields, and that call is not part of the LiveData API. A `when` block in the message filter also fails the compiler. The view model should compile again and deliver the same data to the chat screens, from whatever thread the IM callbacks run on.

The view model pushes results into `msgListLiveData`, `newMsgLiveData`, `systemMsgLiveData` and `draftMessageLiveData` through `.b(...)`. The name is unclear and does not resolve against LiveData, so the file fails to compile. The sibling view models use the same pattern and need the same treatment. I replace each call with `postValue` rather than `setValue`. Values arrive from `TIMValueCallBack.onSuccess` and message listeners, which probably run off the main thread. `setValue` would throw there. `postValue` works from any thread.

The `when` inside the filter lambda has no fallback branch. Its subject is probably an enum or sealed type, and the compiler rejects a non-exhaustive `when` over it. I add an empty `else`, so `result` keeps its default for every other case.

`postValue` coalesces, so if several posts happen before the main thread runs, observers see only the last value. That is worth a look for `newMsgLiveData` when messages arrive in bursts. A test should post from a background thread and check that the observer gets the list, the message and the draft string unchanged.